The editor panels talk to the photo editor activity through a patchwork of names. One panel calls getPanelController(), another getMenuController() or getBottomToolbar(). Layer toggles go by setApplyEnabled, setOverlayActive or setFilterActive. The overlay panel should use the activity's consistent editor API: one editor-menu accessor for restoring the main menu, plus explicit show-layer and refresh-bitmap calls for its overlay layer. That keeps it in step with the sibling panels and with the activity.

PhotoOverlay has three paths. applyChanges either marks the overlay off when backupBitmap is null, or copies the backup into overlayBitmap, sets it on overlayView and refreshes the preview. The Cancel branch stores overlayBitmap as the backup and closes the panel. The "None" branch nulls overlayBitmap and disables apply without closing the panel. Every path that closes the panel restores the main panel through activity.getPanelController().setVisibility(VISIBLE). The activity API is being unified across panels: LayoutPanel, FrameRatioPanel, PhotoFilterPanel and PhotoOverlay2 all move to getEditorMenu().setMenuVisibility, and PhotoFilterPanel and PhotoOverlay2 also move to show-layer and refresh-bitmap calls. So this panel has to follow, or it will call methods that probably no longer exist.

The mapping is one-to-one. setApplyEnabled becomes showOverlayLayer, refreshOverlayPreview becomes refreshOverlayBitmap, and the panel-controller call becomes getEditorMenu().setMenuVisibility(View.VISIBLE). Control flow stays exactly as it is, including "None" leaving the panel open and the refresh running before the layer is shown. This is a rename, not a behaviour change. A test should check that Done with no backup hides the overlay layer, Done with a backup refreshes then shows it, and Cancel and Done both bring the editor menu back.